When a field holds an escaped backslash followed by r, n or a quote (a real backslash next to the letter n, say), converting the record to its dynamic-array form wrongly turns it into a carriage return, newline or quote. The text should come back exactly as it was before JSON escaping, in every record class that performs this conversion.

Right now the end of the dynamic-array conversion undoes JSON escaping with four chained `replace` calls: backslash-r, then backslash-n, then backslash-quote, and finally the double backslash. The comment says the backslash pair is replaced last. That is true, but the real problem comes first. In a sequence like backslash, backslash, n, the escaped backslash should become one backslash followed by a literal n. Instead, the earlier `\\n` replacement matches the second backslash with the n and produces a newline. This happens because the separate passes cannot tell which backslash begins an escape. No order of replacements can fix that. I'll use a single left-to-right scan that consumes each escape pair as it goes. On a backslash followed by r, n, a quote or a backslash, it emits the decoded character and skips ahead. Every other character passes through unchanged.

Some edge cases need care. A trailing lone backslash must stay as it is, so the bounds check on i + 1 matters. A backslash before any other character, for example t, is left as two characters, just as the old code left it. The same four-replace chain is repeated across many record classes, including ones that extend T24Record, so I'll add the same static `unescapeDyn` to each class. Not all of them share one base class, and it probably still needs checking whether a common utility would suit them all. A test should cover an escaped backslash before n, before r and before a quote. It should also cover a trailing backslash, an unknown escape, and plain \r and \n escapes.